The base fragment behind every feature screen neither builds nor works. Its calls to RxJava and ButterKnife use names that are not in those libraries' public APIs. Its houston provider, briefcase event id and bookmark controller are never filled in by the app's dependency injection, so the screen would hit a null provider as soon as it starts. I want this fragment to compile against the real library APIs and to receive its dependencies through the app's normal injection. Config loading, pull-to-refresh and error logging should then work, because every feature screen relies on it.

The fragment implements AppStageInjectable, so the app's injector probably runs on it. But houstonProvider, briefcaseEventId and bookmarkController are plain fields with nothing marking them for injection, and a field injector only sets marked fields. houstonProvider therefore stays null, and the first use, houstonProvider.errors() in the lifecycle setup, would fail. The Observable calls also go through a method named d, and the view binding through ButterKnife.a. It is unclear why those names are there. The library methods the code needs are subscribe and ButterKnife.bind, so the file cannot build as it is.

Constructor injection is not an option, because Android recreates fragments through their no-arg constructor. So I mark each field for injection. Field injection cannot set private fields. houstonProvider and briefcaseEventId are protected, and bookmarkController has package access, so all three can be injected as they stand. briefcaseEventId is a plain String, so it must keep its @BriefcaseEventId qualifier next to the inject marker. Without the qualifier the injector cannot tell which string to supply. Swapping d for subscribe changes nothing about lifetimes. Error logging stays tied to onDestroy, and each pull still adds another subscription to the view-scoped group that drives setRefreshing. The unchecked cast to T in the config handler also stays as it is. A feature of the wrong type still only fails inside bindFeature.

The same repair is needed in BaseDetailsFragment, whose controllers, provider and keenHelper also lack injection. That file also needs the subscribe and bind calls and FlowLayout.LayoutParams with setNewLine. The generated view binders need findRequiredView, castView and getContext. Someone still needs to check that the injection component can inject concrete feature-fragment subclasses. A test should inject a subclass and assert that all three fields are non-null, with briefcaseEventId equal to the qualified binding. It should also check that refresh emissions toggle the spinner, and that an error emission is logged without crashing.